The status content renderer reports an invalid applier through a helper in a separate core errors class. Every other composable node-creation path reports this through the Compose runtime's own helper. This component should report it the same way, so that the failure comes from a single place in the runtime and the class stops depending on the core errors module.

In two branches of UpscaleStatusContent, before a UI node is created, the code checks whether composerImpl.applier is an Applier. If it is not, it calls RuntimeErrors.invalidApplier() and then does `throw null`. As the comment notes, the throw ends the branch even if the helper returns, and it raises a NullPointerException. The check itself is right. The issue is the owner of the helper: it comes from core.RuntimeErrors rather than the Compose runtime's ComposablesKt, which is probably where the other node-creation code reports the same failure.

I will point both call sites at ComposablesKt.invalidApplier(), add the androidx.compose.runtime.ComposablesKt import, and drop the core.RuntimeErrors import, since these were probably its only uses in this class. I am keeping the `throw null` after each call so the branch still cannot fall through into startReusableNode if the helper ever returns normally. I still need to check whether other classes reference RuntimeErrors.invalidApplier, and whether that method can be removed once nothing uses it. A test should create content with a non-Applier applier and assert that the runtime's error surfaces, not a later failure from node creation.